The "other" detail screen's loader still calls the old config API: isLoaded, load and getOtherDetail on appConfig, and imageName and imageFileId on the loaded detail. The detail loaders across the app are being brought onto one shared way of checking, loading and reading cached data. This loader needs to follow so it keeps compiling and keeps working. The screen should behave as it does now. It shows cached data when that is current, otherwise loads type 420 first, then shows the title image and binds the view.

Today OtherRootMenuLoadTask asks host.appConfig whether type 420 is loaded for host.currentCity. If it is, the task reads the detail with getOtherDetail. If not, it calls load and then reads. Afterwards it passes otherData.imageName and otherData.imageFileId to titleImage.loadImage, builds the URL from the file id, and logs the same values. The sibling loaders use several differently named checks, loads and getters. They are converging on isFresh and loadType plus one typed getter per category, and on detail objects that expose section and image. This task has to move with them, or it stops compiling against the shared config and data classes.

I am changing only names and keeping the structure. The freshness check picks between a direct read and loadType followed by a read, and both branches end with the same getOther call. I could fold the duplicated getter out of the if/else, but I am matching the shape the other loaders keep. That makes the rename mechanical and reviewable.

On the image side, section goes where imageName went, and image replaces imageFileId in both the loadImage argument and the "/v1/files/" URL. The debug log must use exactly the values passed to loadImage, as its comment promises. The StorageException path and the null check on otherData stay as they are. Whether getOther still returns null for an unknown itemId needs a look. A test should check two things for a stale city: that loadType(420, …) runs before the read, and that the built URL ends in "/v1/files/" plus image.